The per-state handlers in GameState are named only after the numeric screen id they serve: drawScreen96, handleScreen97Keys, updateScreen100, drawScreen115, and so on. The big state switch in GameScreen calls them by those names. Reading either file means keeping a mental map from each number to its meaning: stage intro, between-rounds score, stage won, stage lost, ending, opening, unlock notice, cleared, locked NPC. I want these handlers to have names that say which screen they belong to, so the dispatch reads on its own. Behaviour must stay exactly the same.

Today GameScreen routes each numeric state to GameState methods whose names only repeat the number. Case 96 calls drawScreen96 and handleScreen96Keys. Case 97 calls the update, draw and handle trio for 97, and 99 follows the same pattern. Case 100 calls the static updateScreen100 and drawScreen100, and the setup switch earlier calls prepareScreen100. Cases 112 to 115 work the same way. The bodies give the meaning away. Screen 96 draws the story with "开始"/"返回" soft keys and starts the first round. 97 is the between-rounds screen with "下一局"/"退出". 98 shows "继续" after a win and moves to 113. 99 offers "再来"/"退出" and reuses 97's key handler. 100 shows the ending text and after 80 ticks or key -5 moves to 114. 112 is the opening text that leads into 91. 113 is the unlock notice. 115 is the auto-closing "not yet unlocked" overlay that draws the NPC chooser.

I'm going to rename rather than swap the integers for named constants. The integers are also passed to changeState throughout the project, so replacing them is a much wider change. Renaming the handlers is contained and already makes each switch arm self-explanatory. The names will be StageIntro, StageScore, StageWon, StageLost, Ending, Opening, Unlock, Cleared and NpcLocked, following the existing prefixes (update/draw/handle…Keys/prepare). Static stays static: updateEnding, drawEnding, updateCleared and updateNpcLocked are still called through the class, exactly as now. handleStageLostKeys must delegate to handleStageScoreKeys, because that internal call is a reference too.

Every caller has to move in the same step. That means the draw-loop switch in GameScreen, the prepare call for case 100 in the setup switch, and the internal delegation inside GameState. I still need to search the project for any other reference to the old names, such as other screens calling drawScreen115 or reflection by string. A missed one simply won't compile, which is a decent safety net for a pure rename. Case 115 passes a local `graphics` rather than Display2.graphics. I'll keep that as is, since it's not part of this cleanup.

Because nothing should change at runtime, a test should pin down the transitions rather than the names. From 98, key -5, -6 or 53 goes to 113. From 100, state 114 comes after more than 80 ticks or on -5. From 112, state 91 comes after more than 100 ticks, or after more than 5 ticks on -5 or 53. From 115, tryResume runs after more than 50 ticks. A successful compile plus these checks covers it.